API endpoints are hardcoded as full URL strings throughout the activities, fragments and payment classes, and the hosts are not even consistent from one call to the next. Changing the server, or spotting which endpoint a screen calls, means hunting through many files. The wanted outcome is that every request address is defined in one shared place and referenced from there.

Right now the grab-order screen builds two request URLs from literal strings. The order list call appends currentPage, pageSize and type as query parameters. The submit call appends userId and orderId. The same literal-string pattern repeats in the wallet, user info, category, payment and update code, with differing hosts. The grab-order list lives at a vie_for_list path, and the submit call goes to act_vie_for. My plan is to move each base path into a single config class in a config package and have callers reference named constants such as SHOW_GRAB_ORDER_INFO_PATH and SUBMIT_GRAB_ORDER_PATH. Callers keep appending their own query strings, so request parameters stay exactly as they are.

I prefer constants to a URL-builder helper because the call sites already concatenate strings, and keeping that shape keeps each edit small. Each constant has to carry the full path without a trailing "?", since callers add it. This matters for the payment callers, whose literals now carry the "?" right after the path. A check should confirm that each constant, combined with its suffix, yields a well-formed path with the same parameters as before. Because the hosts currently differ between calls, I still need to decide which host the shared constants resolve to.